The vehicle condition and month statistics screens leave a background worker thread running forever after each fetch. That pins pool threads and leaks them. A failed fetch also leaves the non-cancelable progress dialog open. Workers should finish after each fetch, and a failed fetch should close the dialog.

Right now the worker runnables in VehicleConditionAnalysisActivity and MonthStatisActivity call Looper.prepare() at the start and Looper.loop() at the end. The loop never returns, so every submitted task stays active in executorService indefinitely. Nothing in run() needs a looper: it fetches through the DAL and posts a message to a handler, which probably belongs to the UI thread. I'm dropping both looper calls and the import rather than trying to quit the looper, because the looper serves no purpose. In the catch path no message is sent, so the progress dialog never closes. I'll call mProgressDialogDownload.dismiss() there. Dialog.dismiss() posts itself to the UI thread, so calling it from the worker is fine. While editing the handlers I'll also swap the raw 5000 toast duration for Toast.LENGTH_LONG.

The activity test should still check the readings and the DAL row as it does now. It should then also check that the worker has actually ended. Through reflection it reads executorService as a ThreadPoolExecutor and waits with StandIn.waitFor until getActiveCount() is zero. The month test gets the same check after all of its months have loaded.